The home page tests are flaky. They check the screen before the backend answers have finished landing. The home page, the flash sale, the recommendations, the launch ad and the one-to-one consultant list all load asynchronously, so a check can pass or fail depending on timing. Some checks also look for text anywhere on the screen, so an entry can count as shown when it is only somewhere in the view tree and not in the list row it should be in. The tests should wait for each piece of content they depend on and check rows in their exact places. They should then pass reliably on every run.

The helper `home()` builds `MainActivity` and then waits until the search hint reads "搜索药品、症状、品牌" and the page shows "体温计". That only proves the category strip has arrived. The flash sale, the "for you" recommendations and the goods list come from other calls and can still be in flight when the helper returns. Tests that go on to tap goods or count rows are racing those calls. I will make `home()` wait until the `rv_home` adapter has every row. Per the layout that is 21 rows: header, strip, title, three images, one image, centre banner, "for you", 3 recommended goods and the 9 products of page 1. I will put that breakdown in a comment, because a bare 21 would puzzle the next reader. If the page size or the fixture changes, this number has to change with it.

The same race shows up in other places. In the category test, the first tap on "维生素" is followed by a plain `assertTrue` on the result, while the next tap on "体温计" already polls with `until`. I will make both taps poll in the same way.

The launch ad dialog is opened after the popup call returns. So before calling `Views.dialog()`, the tests need to wait until `ShadowDialog.getLatestDialog()` is non-null. The opposite case, "no picture, no ad", is harder. The assertion that no dialog is showing passes trivially if it runs before the popup call has been answered. So I will first wait for `calledBackend("app_popup")`, then run `Views.idle()` so the response is handled, and only then assert. Otherwise the test proves nothing.

In the add-to-cart test, the code currently waits for the cart quantity of "2002" to reach 1 and then asserts the toast. The toast probably appears a bit after the cart state updates, so that order can miss it. I will reverse it: wait for the "加入购物车成功" toast, then assert the quantity equals 1. The toast is the last visible effect, so once it appears the quantity should already be settled.

The one-to-one consult test searches for names anywhere in the content view and taps the second `tv_one_to_one` found in the tree. That checks neither order nor which row it is in. It also passes `assertFalse` on "赵药师" even if that consultant's row simply has not rendered yet. I will use `rv_one_to_one` directly and wait for an item count of 2. That count also shows the consultant on leave is left out, and it is a stronger check than the absent text. Then I will read `tv_name` of row 0 and row 1 through `Screens.row` and expect "王药师" and "陈药师". I will tap the `tv_one_to_one` inside row 1, so the detail screen that opens must belong to 陈药师. I still need to confirm that `Screens.row` exists and returns the bound row view, and that the test class imports `RecyclerView`.

The tests should pin down the following: the home helper returns only once the whole page, including recommendations and page 1 of goods, is present; the ad dialog exists before it is tapped; an ad without a picture never shows, checked only after the popup response is handled; a successful add both shows the toast and sets the quantity; and the consultant list has the exact order, leaves out the one on leave, and taps through to the right detail screen.